Our one-argument lambda classes, SnapTargetCoroutine among them, implement an opaque project-local function interface called through a method named Y. Kotlin callers and standard helpers cannot use them as ordinary functions. They should be usable as standard Kotlin single-argument functions, keeping their behaviour unchanged.

Today SnapTargetCoroutine extends i5.h_2 and implements n5.c_2. Its single entry point is Y(Object completion). That method builds a fresh SnapTargetCoroutine from owner, value and the completion cast to g5.d_2, then runs the body at once, snapping to the clamped value without animating. The trouble is that n5.c_2 is an unclear local interface. Anything expecting a real one-argument function cannot take this object without an adapter. Sibling classes such as IdentityLambda, TransitionLambda and OutlineDrawLambda are moving to kotlin.jvm.functions.Function1 with invoke, so this class should follow for consistency.

I could wrap each instance in an adapter instead. That adds indirection and leaves two interfaces in use, so I'll have the class implement Function1<Object, Object> directly and rename Y to invoke. The body, the casts and the superclass i5.h_2 stay as they are. Every caller that currently invokes Y on this coroutine, or holds it as n5.c_2, probably needs updating too, and that still needs a look across the project. A test should check that invoke returns the same result Y did and still creates a new coroutine for each completion.